Many lambda and composable callbacks return the unit value through the unclear alias X2.o_2.a. Some neighbouring code already returns kotlin.Unit.INSTANCE directly. That mix makes the return paths harder to read. Every callback, including CanvasDrawAction's early exit and normal exit, should return kotlin.Unit.INSTANCE consistently.

CanvasDrawAction implements m3.c_2. It computes arc from ProgressRingKt.sweepFraction and returns early when arc is below 0.01f. Otherwise it picks primaryBrush or fallbackBrush and draws with A.l_2.m when a brush is non-null. Both exits return X2.o_2.a. The name says nothing about what it is, but from how it is used it is probably an alias for the unit singleton. Other callbacks, such as UpdateSectionContent and RowItemContent, already return kotlin.Unit.INSTANCE from their inner lambdas, so the alias is just noise.

I will replace both returns with kotlin.Unit.INSTANCE and leave the arc threshold and drawing logic untouched. I could keep the alias and document it, but the same edit is needed in dozens of callback classes anyway, so I'll do them all together. After that I still need to check that X2.o_2.a really is the same instance, in case any caller compares the result by identity. A test should confirm that both the early-exit path (an arc like 0.005) and the drawing path return kotlin.Unit.INSTANCE.